The certificate extension parsing class has fallen out of step with the code around it. It still refers to old helper and type names for text utilities, policy entries, key purposes and key usages. It also handles checked decoding errors in ways the compiler will not accept. Because of this, the certificate dialog cannot be built or opened. I want the class to work with the current names so the dialog's summary and detail tree show qualified-certificate status, key usages, extended key usages and policy OIDs again. A decoding failure should name the extension that caused it.

Today this class parses the critical and non-critical extensions of an X509Certificate into typed Extension objects. It does this for the certificate dialog and for checks such as the non-repudiation test in the certificate utilities. Its references no longer match the rest of the code. It calls TextUtils for LINE_SEPARATOR, join, toSpacedHex. Policy entries implement ExtensionCollection.AccessDescription2 through a getName2 accessor. Extended key usage purposes go through KeyPurposes.KeyPurposeId2.of. Key usages are collected as KeyUsages.Usage. The callers in the dialog and the utility class already use StringUtils, ExtensionCollection.PolicyInfo with getId, and related names. So I align this file with those names rather than adding aliases back. The policy entry's accessor becomes getId. That is exactly what the non-repudiation check calls when it looks for the 1.3.6.1.4.1.22501 prefix, so the two sides need to agree.

The other problem is exception typing. getExtension is declared to return ExtensionInfo and casts the result of Extension.create to it. Returning Extension directly is simpler and drops a cast that could fail, so the return type changes. I still need to check every caller of getExtension for anything that relied on the narrower type.

Inside getExtension, the catch block rethrows any exception that is not an IOException with a plain throw e. Because the caught variable is typed Exception and the try can produce a checked IOException, the compiler treats that rethrow as possibly checked. The method declares no such exception. The only checked exception that can reach that line is IOException, and it is filtered out just before the rethrow. So anything rethrown there is unchecked, and casting to RuntimeException is correct. I prefer this to adding a throws clause, because that would push a checked exception onto every caller. The existing comment says parseAsn1 may throw IOException without declaring it, and the fallback for critical versus non-critical extensions stays as it is.

In the loop that fills the extensions list and the extensionsByType map, a decoding failure currently has no handling at all. I wrap the create call so that an IOException becomes a RuntimeException. Its message, built with MessageFormat, names the OID that failed, and the original exception is kept as the cause. Catching IOException there only compiles if parseAsn1 or Extension.create declares it now, which is probably the case, but I should confirm that rather than assume it. One behaviour to keep in mind: a single undecodable extension still aborts the whole set, just with a clearer message. That matches what the constructor did before, only better reported.

The key usage population logic keeps its bit handling. It checks 0x8000 for DECIPHER_ONLY and walks the first eight values, and only the enum type changes. I need to make sure the renamed KeyUsages.KeyUsage enum keeps the same constant order, because values() is indexed by bit position. The utility class now reads CertificateExtensions.KeyUsageBit.NON_REPUDIATION.bitIndex, so that nested type has to exist with that shape somewhere in this file.

A test should build a real certificate with a QC compliance statement, key usage digitalSignature and nonRepudiation, extended key usage emailProtection, and the policy 1.3.6.1.4.1.22501.1.2. It should open the dialog and assert that the HTML summary contains the qualified-certificate text, the usage labels, "Email protection", the policy OID and the validity line. It should also assert that the tree contains nodes for key usage, extended key usage, certificate policies, qualified certificate statements and the policy OID. That covers the renamed policy, key purpose and key usage paths in one pass.